The activities and dialogs explicitly cast every `findViewById` result to a view type the compiler can already infer. These redundant casts add noise, and lint probably flags them. Remove them across the app so the view lookups read cleanly without changing behaviour.

In `LoadScoreboardActivity`, `onCreate` casts the result of `findViewById(R.id.loadGameListView)` to `ListView`. Inside the adapter's `getView`, `item.findViewById(R.id.loadGameName)` is cast to `TextView`. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts do nothing. I'm dropping them only where the target type is already declared, meaning a field or a typed local. The `(LinearLayout)` cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View`.

The same cleanup applies in `ScoreboardActivity`, `MainMenuActivity`, `GameActivity` and `MyAlertDialog`. `MyAlertDialog` calls the `Dialog` version of `findViewById`, which is probably generic as well, but that still needs a check against the compile SDK. Runtime behaviour does not change. There is nothing new to test beyond confirming that the project still compiles and that the screens still bind their views.